The button helpers in UiHelper have confusing names: a plain button without a click handler is made by one name, and an icon button that takes a listener by another that differs only slightly. Callers should use clear, consistent names so a plain button is never mistaken for one with a handler.

In the note editor, each item row gets a remove button built by UiHelper.createImageButton with R.drawable.ic_remove, placed next to the selectable name. The toolbar row gets an add button built the same way from the raw resource id 2131165303, and it stays at the right edge because the scroller takes the leftover space. Neither call passes a listener. Other code uses UiHelper.createIconButton with a third listener argument, for example the feed list's delete button. "Image" and "Icon" mean the same thing here, so the names only hint at whether a listener is involved. I want the plain two-argument form to be createIconButton and the listener form to have a name that says so.

I could add an overload to createIconButton instead. A separately named listener variant keeps each call site readable, and every existing three-argument call must move to it. I still need to search the whole project for those calls. I'll leave the raw id for the add button alone, because I'm unsure which drawable name it maps to. A check should confirm that both buttons still show the same drawable at the same size, and that the delete button still runs its handler.